The SDK bridge tests look up captured log output by retyping the tag strings "Cocos2dxLuaJavaBridge" and "QuickSDK" in many places. One test even keeps its own private copy of the Lua bridge tag. If a stub's tag ever changes, these lookups quietly return empty lists. Several assertions check for emptiness, so they would still pass while testing nothing. The tests should take the tag from the component that writes the log, so a mismatch fails to compile. Dead setup steps in these tests should also go, so each test shows only what it relies on.

Right now UserSdkTest defines a private LUA constant holding "Cocos2dxLuaJavaBridge". It passes that to Host.log to read what the Lua bridge recorded: "release N" and "call N json" entries. Several assertions also pass the bare literal "QuickSDK" to read what the QuickSDK stub recorded, such as the "Payment.pay {...}" and "User.setGameRoleInfo {...}" lines. AdSdkTest and AppActivityTest repeat the same literals. Each test file restates a string that really belongs to the stub doing the logging.

The risk is specific. Host.log filters by tag, and a wrong tag gives an empty list, not an error. eventsReachOnlyTheLatestFunction and badRequestsDoNothing assert that a log is empty. With a typo or a renamed tag, those assertions pass no matter what the code does. The positive assertions would fail, but with a confusing message about a missing entry, not a clear mismatch. Tying every lookup to a symbol the stub owns makes the compiler catch drift.

So each lookup should reference Cocos2dxLuaJavaBridge.TAG and QuickSDK.TAG. That means importing org.cocos2dx.lib.Cocos2dxLuaJavaBridge into UserSdkTest and AdSdkTest, and com.quicksdk.QuickSDK into AppActivityTest. UserSdkTest already uses QuickSDK for its notifiers. The private LUA constant then goes away. I could instead keep local constants and just share them between test files. But that still duplicates the value outside the logging class, which is the root problem. I still need to check that both stubs expose a public TAG whose value is exactly the string they log under. If the value differed from today's literal, the tests would change meaning silently.

I'm leaving Host.log("UserSdk") in the payment test as a literal for now. That tag belongs to the class under test, not to a stub, and I haven't confirmed that UserSdk exposes its tag the same way. It's worth a follow-up look, not something to fold in blindly.

In badRequestsDoNothing there is a ShadowLog.clear() right after UserSdk.registerLuaFunc(7). It looks like it guards against something the registration logged. But eventsReachOnlyTheLatestFunction already shows that the first registration logs nothing to the bridge: registering 7 then 8 yields only "release 7" before the call. The setup method probably also starts each test from a clean log, though I'll confirm that in the @Before. With both in place the clear is dead. Worse, it would hide a regression where registering a function started logging spuriously. Dropping it makes the empty-log assertions cover everything after registration. AdSdkTest keeps its clear, and I'm not touching that here.

The behaviour the tests pin down stays the same. Only the latest registered function receives events, and the previous one is released exactly once. Logout pushes the fixed LOGOUT payload. Switching accounts produces a logout and then a login with the new token. Payment waits for a price before calling Payment.pay. Role info is sent with isCreateRole defaulting to true. Malformed JSON and unknown or unsupported opers produce no bridge calls and no QuickSDK calls. After this change, a tag mismatch should fail at compile time instead of passing vacuously.